The Revised Trauma Score is wrong when the app is set to SI units. A Glasgow Coma Scale of 3 should score code 0 in either unit system, but in SI mode the GCS value is not taken as entered. A unitless score must give the same result in both modes.

In the Converter, hashMDVVar holds a multiplier per variable for moving between unit systems. "gcs" maps to 0, so in SI mode the Glasgow value entered is probably scaled to zero before the Revised Trauma Score reads it. GCS has no unit, so the right factor is 1, as for "plt", "tv" and "osm". I want to change only that entry and not special-case GCS in the trauma calculation, because the factor table is where unit handling lives and other scores that read "gcs" probably share it. Some other zero entries, such as "a1c" and "na_stool", still need a look but stay out of this change.

The existing test runs in US units. I need a matching one that sets MainActivity.unitBoolean to true, enters GCS 3, SBP 80 and respiratory rate 8, and expects a result of 3. That is 0 + 3 × 0.7326 + 2 × 0.2908 = 2.7794, rounded. With GCS 3 a correct conversion still gives code 0, so this exact case probably does not tell the broken factor from the fixed one. A GCS whose code is not 0 in SI mode would pin the fix down. The flag is static, so it may also need resetting between tests.